The word search on the main counter screen misbehaves. After leaving the screen and coming back, every keystroke is sent more than once, so the same lookup runs repeatedly. When results for several queries arrive close together, the list can show results for the wrong query. Separately, tapping the rate option on a device with no app store crashes the app. Each keystroke should trigger exactly one search no matter how often the screen resumes, the list should always show the matching query's results, and rating without a store should fail quietly instead of crashing.

The search box feeds a `PublishSubject<String>` from a `TextWatcher` whose `onTextChanged` calls `subject.onNext`. That watcher is created inline in setup code that, judging by the symptom, probably runs on every resume. Each pass adds another watcher and never removes the old one, so after a few resumes one keystroke is pushed into the subject several times. The subscriber then runs `db.getsearchindexinfo(t)` for English, or `getsearchurduindexinfo(t)` for Urdu, once the text is longer than two characters. It stores the result in the activity field `newindexArray` and posts runnables with `runOnUiThread` that read that field when they run. Because the field is shared, a later query can overwrite it before an earlier runnable runs. That runnable then renders another query's list, and the size it checked may not match the list it shows.

For the result, I make `newindexArray` a final local in both the English and Urdu branches and delete the field. Each runnable then captures its own query's list. Synchronising or guarding the field would add locking for no gain, since nothing else needs that value. I still need to check that no other code reads the field. For the watcher, I keep it in a field, `searchWatcher`, and remove it before building and adding the new one. On the first pass the field is null. `removeTextChangedListener` should simply find nothing and do nothing, but I want to confirm that. Registering the watcher once in `onCreate` would also work, but this setup block wires many other listeners, and moving just one risks breaking ordering that the others rely on.

The rate dialog calls `startActivity` with a `market://` URI. With no store installed this throws `ActivityNotFoundException`, so I wrap the call and log the exception. The preference write that follows still runs, so a user without a store is not asked again. The other-apps adapter opens the store in the same way and needs the same guard. Its static context field and its background read of `pkg_name` are similar shared-state problems that get fixed alongside this one.

Tests should pin down three things. After pausing and resuming the activity, one edit reaches the subject only once. Quick successive queries each render their own results. Tapping rate with no store activity registered leaves the activity running.